The Java parts of the item details screen call into ItemDetailsScreen through composable entry points that take a composer and a "changed" value, plus a modifier and a defaults mask for some, with a few called statically with the screen as the first argument. None of these exist on the Kotlin class, so those calls do not resolve and the screen cannot be built or shown. The screen should offer these entry points and have each one render the matching part of the screen.

ItemDetailsScreen already has the Kotlin functions that draw each part of the screen: renderScreen, offerImage, detailsScreen, dialogHost, detailsContent, actionButtonsRow, dialogButton, shareButton, divider, subtitle and others. None takes a composer or changed argument. The Java callers expect the compiled shape. Instance methods take a d0.k_2 composer and an Int, and some also take an o0.n_2 modifier and a default mask. Static ones take the owning screen first. I follow the pattern ModsSearchScreen uses under the same "compiled forms" comment: thin instance methods, plus a companion with @JvmStatic for the static calls. That keeps the fix in one place and avoids rewriting every Java call site.

Each bridge ignores the composer, changed, default and modifier values and delegates. Java callbacks of type if_.a_2 get wrapped in a Kotlin lambda that calls invoke, as in ButtonContainer. Several names the Java side uses do not match the Kotlin function they reach: BackHandler goes to bannerAd, FavoriteButton to backButton, and OptionalButton to dialogHost. I take each pairing from the call sites, but each still needs a check. Whether a method is static or instance has to match how Java calls it exactly. A test should check that every Java call resolves and reaches the intended function, and that clicking a ButtonContainer runs its onClick exactly once.